The test suite duplicates its own plumbing. The menu test has a private helper that builds a fresh options menu and lists the visible titles. The base test case already offers a menu-titles helper that the cart-flavour test uses.

Worse, only the cart-flavour test resets the process-wide config, country and database after each test. Every other test only clears the signed-in user, so state can leak between tests and make results depend on their order.

Every test should start as a fresh install, and all tests should read menu entries the same way.

The menu test checks its entries with shownItems. That helper builds a RoboMenu on the activity, calls onCreateOptionsMenu and collects the titles of the items that are visible. The cart-flavour test instead calls a menuTitles helper it gets without importing, so it probably comes from JobTestCase. That is two ways of answering the same question. If they ever drift apart, the two flavours would be checked by different rules. I want the menu test to use the shared helper and drop its private copy, along with the ArrayList, List and RoboMenu imports that only the helper needs.

The deeper need is isolation. The base class's @After only blanks the username and email on AppConfig and resets the Facebook object. The cart-flavour test has its own freshInstall. It closes the database and uses reflection to null the static "config" field on AppConfig and CountryConfig and the "instance" field on DatabaseHandler. That reset belongs in JobTestCase, replacing signedOut, so every test starts from nothing. I keep the Facebook reset beside it. Copying it into each test class is the other obvious route, but any class that forgot it would leak state. The copy in the cart-flavour test then goes, along with its now-unused imports.

I still need to confirm that menuTitles filters out hidden items the way shownItems did. The signed-out list must not include "Hi Asha Rao" or "Logout", and the signed-in list must not include "Login". If the shared helper returned every item, those assertions would fail for the wrong reason. The waitFor after logout polls menuTitles for "Login", so the helper must rebuild the menu on each call rather than reuse a stale one. Closing the database in the base teardown also assumes every test has touched PriceDekho.instance.getDatabase(). That probably holds, but it is worth checking.

To pin the behaviour down, the menu test keeps its exact ordered lists for the signed-out and signed-in states. A drawer test that logs out and then sees "Sign in" and "Sign up" again shows that the session really ends. With isolation in place, tests can open flows that change the country or config without disturbing later tests.